The backup screen's count grid fills each option cell by looping over an integer range. That loop depends on a specific iterator class and reads its state directly, so it is fragile and may not build. Cell filling should work through the ordinary iterator contract.

Today the loop in BackupFragment gets an iterator from an IntRange over 0 to optionTextIds.size() - 1. It casts that iterator to IntRangeIterator, reads a hasNext field instead of calling the method, and calls nextInt() on the same cast. It is unclear whether IntRangeIterator is a type this code can reach. Its field is an internal detail. Either one can break the build or change under us. I want the loop to rely only on the public iterator contract. So the loop condition becomes a normal hasNext() call on the iterator, and the cast for nextInt() goes to kotlin.collections.IntIterator, the public supertype that declares it.

The body stays the same. It binds LayoutDataBackupOptionItemBinding to countGrid.getChildAt(index), shows a dash while loading or when there is no data, and adds one to index 0. I still need to check other spots that cast to IntRangeIterator the same way. A test should confirm that every grid cell gets the count for its matching option index, including index 0 and the last one.